Loading nested categories in SqlCategoryDb no longer compiles, because the nested row mapper no longer accepts its CategoryValues child iterator through the old registration call. The query access layer was reworked across the codebase. Category loading with its nested values must keep working.

In SqlCategoryDb, the category loading code builds a CategoryValueRowMapper. It opens a vertical iterator over CategoryValue with nestedCategoryArgs and hands that iterator to nestedCategoryRowMapper under the key "CategoryValues" by calling addNested. After that it opens the row iterator over Category with the same mapper. The shared query helpers have been renamed throughout the project, for example openVerticalIterator becoming openVertIterator and ResultCursor becoming RefreshableView. The call on the nested mapper probably has to follow the same API, where the method that registers a child source is now addSource.

I plan to change only the method name and keep the key, the iterator and the argument order as they are. That way the nested collection is still attached before the parent iterator opens. I still need to check that addSource behaves the same as addNested did, in particular that it ties child rows to each parent row in the same way. A test should load a category that has several values and one that has none, and check that both get the right CategoryValues.